Reading a `Shared` (watch-detail result) back from a Parcel relies on `AccountX` and `AgencyXXX` exposing `createFromParcel` on their companion objects. Once those classes generate their Parcelable code instead, that breaks. `Shared` must keep unparcelling both nested objects, null or not, exactly as before.

Right now `Shared.CREATOR.createFromParcel` reads a presence int before each nested object. If the int is 0 it uses null. Otherwise it calls `AccountX.createFromParcel(parcel)` or `AgencyXXX.createFromParcel(parcel)`. Only after that does it read the two trailing strings. Calling the creator through the class name only works while the companion object itself is the `Parcelable.Creator`. If `AccountX` and `AgencyXXX` switch to generated parcelization, which is probably happening, the companion is no longer the creator and this code stops compiling.

I could hard-wire each class's generated `CREATOR` field. Instead I'll ask kotlinx.parcelize's `parcelableCreator<T>()` for the creator. That works however the class supplies it, so `Shared` stops depending on how the nested types implement Parcelable. The presence flags and the read order stay the same. I still need to check that `Shared.writeToParcel` writes each flag followed by the object's own `writeToParcel`, so the byte layout matches. A test should round-trip `Shared` through a Parcel in four cases: both nested objects null, both present, and each one null on its own. It should assert that the two trailing strings still come back correctly.